The tablet's HTTP connection helper leaks resources on every request. Both the HttpClient-based GET path and the HttpURLConnection-based signed query path read the response body into a string, then leave the input stream open, the HttpClient connection manager running, and the URL connection connected. This happens on success, and it is worse when reading fails partway through. Over a long session on a tablet this can exhaust sockets or file handles and make later requests stall or fail. Every request should release its stream and connection when it finishes, whether it succeeds or throws.

In the first method, a `getRequest` is built and run through `httpClient.execute`. The entity's content is wrapped in a `BufferedInputStream` and read with `IOUtils.toString`, and the status code and body go into `symeviaResponse`. Nothing closes that stream or shuts down `httpClient`'s connection manager. If `toString` throws, the outer `catch (Exception e)` only prints the stack trace, so the stream stays open. The second method opens an `HttpURLConnection`, sets timeouts and the User-Agent, connects, and reads `getInputStream()` into `queryResult`. It never closes the stream and never calls `disconnect()`.

For each method I'll wrap the request-and-read part in a try/finally placed inside the existing outer try. I declare `in` as null before the try so the finally block can see it, and the finally block calls `IOUtils.closeQuietly(in)`, which handles null. An exception thrown while opening or connecting therefore doesn't trigger a second failure during cleanup, and the existing catch blocks still handle and log the original error.

The first method also calls `httpClient.getConnectionManager().shutdown()` in its finally block, and the second calls `urlConnection.disconnect()`. The early `return symeviaResponse` sits inside the try, so cleanup still runs before the method returns. Shutting down the manager only makes sense if `httpClient` belongs to this one call; I need to check where it is created, because a shared client would stop working for later calls. I'm choosing try/finally over try-with-resources in case the project targets an older Java or Android level; that needs confirming.

A test should make sure the returned code and body are unchanged. It should also check that the stream is closed and the connection released both after a normal read and when the read throws.